The message menu test reads the warning badge counts but never checks that the "预警消息" (warning messages) entry is actually rendered in its row. A badge could be right while the row itself is missing or mislabelled. The test should confirm the entry is visible before it checks the counts.

Right now MsgMenuActivityTest builds MsgMenuActivity, idles the main looper, and asserts that msg_htag01 shows "2" and msg_vtag05 shows "1". Nothing ties those badges to the menu row they belong to. If the warning entry's label vanished from menu_hlinear01, or the layout changed, the badge assertions could still pass. I want the test to first confirm that menu_hlinear01 holds a view with the text "预警消息".

HomeDiscoverTest already has a static withText helper that searches a view tree for matching text, so I'll call it instead of writing another traversal. That needs a static import of assertNotNull next to assertEquals. I'm assuming withText returns null when nothing matches, but I'll check it before relying on that. The check goes after the looper idles and before the badge reads, so a failure points at the missing row and not at the counts.